The route result summary screen no longer fits the rest of the app. It still refers to the older generated binding classes, the old map API type, the old navigation helpers and the old map-state calls, so it does not line up with what the surrounding code now provides. Tapping a route candidate should open its summary again, with the route's distance and toll rows shown and the copyright overlay bound to the current map. Starting navigation should still clear this result's markers and regulation overlays first. This is the screen users check before they set off.

Today the fragment inflates its layout through FragmentFenvadexRouteResultSummaryBinding and each toll row through ItemFenvadexTollBinding. It reaches the map through MapFragment.controller.mapApi and casts that to MapApiImpl for MapCopyrightViewModel. It navigates with helpers from the navigation package. In onRouteSearch it resets the search view model's mapState, hides four regulation types and calls refreshState. All of these are the older surfaces, and the rest of the project has moved on. The layouts now produce DriveUiBinding and TextPairItemBinding under app.databinding. The navigation helpers live in app.util8. Map state is handled by mapStateController. The fix is to move this one fragment onto those surfaces without changing what the user sees.

For the layouts I will call DataBindingUtil.inflate with the explicit layout ids: R.layout.fragment_fenvadex_route_result_summary for the page and R.layout.item_fenvadex_toll for each row. The generated class names no longer match the layout file names, so a static inflate on a class named after the layout is not available, while DataBindingUtil works with any id. The toll container is now exposed as textLayout instead of tollGroup. Each row is still inflated with that parent for its layout params but not attached, and addView attaches it. The row's text is set through setSecondText and setFirstText, with the charge still formatted through R.string.money. I probably want to confirm that the toll item layout's variables really generate those setters.

For the map I will go through mapContext!!.getMapModule() and pass the result straight into MapCopyrightViewModel, with no cast. The old MapApiImpl cast was the failure point in the factory. Now the failure case is a map module without a map view, and it still ends up inside runCatching. getOrNull then turns it into the same IllegalArgumentException. The non-null assertion adds one more way to throw: a MapFragment whose mapContext is null. That sits beside the existing throw for a missing or wrong map_fragment. I accept it, because this screen cannot work without a map, but the comment about throwing should stay honest.

In onRouteSearch the order matters and stays the same. The steps are reset, clear spot markers, hide regulations, and only then refresh. That way the navigation map does not open with this result's overlays. Hiding four regulation types by four booleans becomes setDefinedRegulationVisible(false), and refreshState becomes refreshMap. I will reword the comment so it names refreshMap and no longer claims four types. Whether a single call covers every type the four flags used to cover is something to check in the controller.

isReady is now a function on FenvaDexBaseFragment, so the guard in onRouteReset becomes isReady(). Taps are still ignored until it returns true. The other factories and the navGraphViewModels scoping stay as they are.

The display test currently stops at the candidate list and only checks that some "\d+km" text appears. It should go one step further. It should read the distance from the first candidate's row, tap that row, and wait until the displayed page is FenvaDexRouteResultSummaryFragment. It should then assert that the summary's shown texts contain that same distance. That pins down that the new binding inflates, the copyright view model builds against the real map module, and the chosen route's data reaches the page. The test needs an import of the summary fragment class.